The PTP core's state-machine event codes are written as bare integers (8, 9, 10, 12, 2, 0xf) in the response and data loops and in the receive thread. That makes the branches hard to read and easy to get wrong. Every one of these should use a descriptive named event code instead. Behaviour must stay exactly the same.

In NkLReceiveResponseInLoop, the check for whether a response belongs to a looped partial transfer compares the event from the transaction against 8 or 9. If it matches, the code locks core.mState.mPartialParamMap and looks up the partial parameters by receivedTransactionID. NkLReceiveErrResponseInLoop and NkLReceiveDataInLoop make the same 8-or-9 test. NkLPTPCore hard-codes 10, 12, 2 and 0xf for data received, error or unknown codes, timeout detection and timeout notification. Nothing in these files says which events 8 and 9 are beyond a comment in NkLReceiveDataInLoop calling them looped partial transfers, so a reader has to trace eventIdMap to find out.

I will compare against NkLCoreConstructs.NKL_EVENT_TYPE_IMAGE_REQUEST and NKL_EVENT_TYPE_GET_PARTIAL_OBJECT. Putting the names in NkLCoreConstructs fits, because that class already holds the NKL_ID_* codes and the name maps. The constants must equal the old literals, or the partial-transfer loop breaks without any error. A test should assert those values and confirm that events 8 and 9 still go through the partial-param path. The other files need the same substitution so that no bare literal is left behind.